Several places need a drop-down of destinations: the order ticket, the destination column, execution details, and the tickets that arrive from the order management system. There is no shared way to fill one. An order's combo should offer its contract's destinations in the usual exchange order, with SMART first. It should keep the order's current destination selected even when the contract does not list it. For an execution, the combo should offer its exchange and primary exchange, each once. Without one consistent fill, the lists can differ between screens and can lose the destination a ticket already has.

This holder can already order exchange names. sortExchanges sorts them with a case-insensitive compare, and there is a SMART constant, which suggests SMART is placed first. Nothing here puts those names into a JComboBox, though. The new OMS cross-ticket helper needs a single call that fills a combo from an Order and a destination, and the order-ticket column and execution views probably want the same behaviour. I'd rather put that logic next to the sorting than have each caller rebuild the list its own way.

I'll write one private routine that takes a list and a selected name. If the selected name is non-empty and not already present, it adds it. It then sorts, clears the combo, adds every item, and selects the name. The Order overload takes the instrument's destinations, or an empty list when Instrument2.isEmpty holds. It copies them into a new ArrayList so the sort never reorders the instrument's own list. The Execution overload collects getExchange and getPrimaryExchange, skipping empty values and a primary that equals the exchange. fillCombo and bind simply delegate to the Order fill. I keep them as separately named entry points because the column editor and the algo combo call from different contexts, and bind's callers add further items afterwards. Those callers still need a look to check they expect the combo to be cleared first.

Edge cases to cover: an empty or null selection adds nothing and selects nothing, and a second fill must not keep items from the first. A test should pin down several things. SMART must come first. A destination the contract doesn't list must be added and selected. An empty instrument with a selection must yield just that one item. The instrument's destination list must not change. Identical exchange and primary exchange must show only once.